The scanner's result interface returns raw, untyped lists for malware and riskware, even though its own docs say they hold ThreatInfo entries. Kotlin and Java callers have to cast every element and get no compiler help. The getters should declare their element type so callers can use the results directly.

Right now EasyResult declares getMalwareList and getRiskwareList with a bare List return type. The javadoc on each already says the lists hold com.norsavia.antivirus.ThreatInfo instances, so the contract exists only in comments. Every consumer, including the Kotlin interactor that turns scan results into AntivirusState, probably casts or carries unchecked warnings. The fix is to give both methods a List<ThreatInfo> return type and import ThreatInfo. Adding a separate typed accessor beside the raw one would only leave two ways to read the same data.

The implementing class in EasyScannerImpl has to change its overrides to match. Its malware and riskware fields still need a look to confirm they are typed, or at least only ever hold ThreatInfo. Callers that cast can drop those casts. This is a compile-time contract change, so a test should read the lists as typed on a real or stubbed scan and check that the elements come back as ThreatInfo with no cast needed.